Several Robolectric job tests each carry their own copy of the same navigation steps. These are: sign in, open the Properties tab, wait for the list, tap an address and follow to the property screen. Another copy waits for a fragment to be shown. The bulk-communication test and the property-hub test each define these privately, and the contact-screen test spells out contact navigation inline. The copies have already drifted: one waits only for the fragment to exist, another for its view or dialog. The steps should be shared by every test, so that new job tests reuse one reliable path.

Right now the bulk-comm test has a private inline shownFragment that waits until a fragment of type T is present in the activity's supportFragmentManager and either has a view or is a DialogFragment with a showing dialog. Its composerFromBuyerMatch repeats the property-opening sequence by hand. It signs in, clicks property_list on the bottom nav, waits for the PropertyListView to have a view, and waits for "12 Harbour Street" to show in the recycler. It then clears the next started activities, so the notification-permission request is not followed, taps the row and takes the next PropertyInfoView. PropertyHubJobsTest has its own private openProperty that is almost identical. It also has an `opened` extension that only checks the fragment is non-null, which is a weaker condition than shownFragment. ContactScreenTest does the same kind of walk for contacts inline.

The cause is simply that nothing common exists in AppTestBase beyond signIn, so each test grows its own helpers. I'll move shownFragment, openProperty and a new openContact into AppTestBase as public members. shownFragment cannot be private, because subclasses call it. I'll keep the stricter view-or-dialog condition and use it for the property list inside openProperty too. That replaces the hand-rolled "view != null" loop and is equivalent for a plain fragment. For PropertyHubJobsTest, switching from `opened` to shownFragment means waiting slightly longer, until the view exists. The tests then read views right after, so the stricter wait only helps. openContact keeps the contact test's existing wait on isResumed for both ContactListView and ContactInfoView, because that is what the test relied on. Both helpers keep the clearNextStartedActivities call before the tap, since without it next() would pick up the permission screen.

In this file the composer then starts with openProperty("12 Harbour Street"). That lets me drop the now-unused imports: FragmentActivity, User, PropertyInfoView, PropertyListView, Realm and Before. The View, shadowOf and RuntimeEnvironment imports still look needed by the rest of the file, so I'll check those before touching them. AppTestBase picks up imports for View, Fragment, DialogFragment, FragmentActivity and the list and info screen classes.

No behaviour under test changes. The existing tests are the check. The buyer-match composer, the three property-hub row tests and the contact-screen test should all still reach their screens and find the same text through the shared helpers.